The payment job tests can leak state from one test to the next and sometimes act too early. The detail screen's pay button may be tapped before the order has actually loaded. The failed-payment test only checks which screen class was started, not what the user sees. I want these tests to start from a clean slate, wait until the order detail is really populated, and confirm that the failure screen shows "支付失败".

Right now `setUp` only calls `JobTests.login()`. Any activity started but not consumed in an earlier test can still sit in the application's started-activity queue, so a later `openNext` may pick up the wrong intent. I want to clear that queue at the start of every test with `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`. `OrderJobsTest` needs the same reset, so both classes begin clean.

`payFromDetail` waits until `btn_pay_order` is `VISIBLE`. That is probably a weak signal: the button may already be visible before the order's data arrives, so the click can land on an unloaded detail screen. A better signal is that the order's track list has rows. So I wait for `track_list`, cast to `ViewGroup`, to have more than zero children, and only then click pay. The catch is that this only works if the test order actually has track entries. If the fake server returns none, the wait never ends, so that needs a look.

The unpaid-push test currently asserts that the next started activity's class name is `PayFailedActivity`. That proves navigation happened but not that the screen renders. Opening it through `openNext(pay)` and reading `tv_state` as "支付失败" tests what the user sees. It consumes the intent, just as `getNextStartedActivity` already does. That test should still check that order 101's status stays 1 and that "000041" is requested exactly once. Reading text from an activity needs a `text(Activity, int)` helper that goes through the decor view, like the one `OrderJobsTest` gains. I still need to check that this class has one too.